When the tweet search for a hashtag fails, the "all tweets" screen sits silently empty with no word to the user. The user should be told that the tweets could not be loaded, and a test should guard against this regressing.

Right now AllTweetsActivity logs the error and prints the stack trace when the guest login through logInGuest fails. The search callback's failure only clears the progress indicator and flagLoading. Neither path tells the user anything, so an unreachable backend looks exactly like a hashtag that has no tweets. I want both failure paths to show the same long toast, "Could not load the tweets". A toast fits because it needs no layout change and matches what I am giving CalendarActivity for its failed loads. While I am in this class, I am also making SEARCH_QUERY an instance field rather than a static one, so that each screen keeps its own query.

In AllTweetsTest, I add a case that stops the test server before building the activity with a "#DroidSF" SEARCH_QUERY extra. It then waits until ShadowToast's latest text equals that exact message. The test has to wait rather than assert straight away, because the failure probably arrives asynchronously through the Twitter callback. I also need to import ShadowToast.